The report screens hand their filter and sort criteria from the criteria screen to the viewer screen through an intent extra whose key is typed out as a literal string at every call site. For medical conditions alone, the same string, with its odd "Condtion" spelling, is repeated once by the sender and four times by the viewer. Blood pressure, medications and doctors work the same way. One typo on either side would silently produce an empty or broken report. Each key should be defined once and shared by the sender and every reader, so the two sides cannot drift apart.

Right now the medical condition criteria screen puts the criteria object on the intent under "iesd.mitgun.healthsuite.reports.MedicalCondtionReportCriteria". The viewer reads it back with getSerializableExtra using that literal four times: in fillListView, in onShareReport, in onExportToExcel, and in the method that builds the Excel header and reformats the criteria dates. Comments on both sides already warn that the key must match exactly, spelling included. That is a sign the duplication has been noticed but not fixed. The blood pressure, medication and doctor viewers have the same pattern with their own literal keys.

The risk is that nothing checks these strings against each other. If the sender and a reader disagree by one character, getSerializableExtra returns null. The criteria then go to getReport as null, and the header code that touches the criteria's dates would probably fail at runtime rather than at build time. Because export, share and the list each re-read the extra and query the repository again, a typo in just one of those call sites would break only that action. That kind of bug is easy to miss.

I'll move each key into the shared constants class, grouped by feature: one nested holder per report type, for medical conditions, blood pressure, medications and doctors. Every putExtra and getSerializableExtra call will refer to that name instead of a string. I considered a private static final field in each viewer, but the sender is a different class, so that only halves the duplication. I also considered a static helper that builds the intent, but that changes call shapes across several screens for little gain. A shared constant is the smallest step that makes the compiler enforce agreement. I'll leave the key's spelling alone for now. What matters is that sender and readers resolve to the same value, and changing the text adds risk without benefit.

The viewer file needs only the new import and the four call sites swapped. The nearby comments about matching the caller's key become less essential, but they are still accurate, so I can leave them. The senders must change together with the readers. I know the medical condition criteria screen needs it. The blood pressure, medication and doctor criteria screens still need a look to confirm that each puts its extra under the matching constant, and any other place that reads these extras should switch too.

For testing, the key behaviour to pin down is the round trip. An intent built by each criteria screen, when delivered to its viewer, should yield a non-null criteria object from all four read paths: list, share, export and header. A simple search after the edit should also show that no literal report-criteria key strings remain in the report screens.